Under Robolectric tests, ARouter can't resolve any routes. The app's classes are loaded from class files rather than from an APK's dex, so ARouter's startup scan finds none of the route tables generated at compile time, and navigation to the app's own paths or to arouter-api's services fails. We want one call that starts ARouter from an Application and leaves every generated route usable, so that tests exercising navigation and request chains work the same way the app does on a device.

Right now this class hands out the singleton and opens targets, and whoever starts the app calls ARouter.init directly. On a device that works, because ARouter discovers the generated ARouter$$Root$$ classes by scanning the dex. A Robolectric host runs the app from class files, so the scan probably comes back empty and every path lookup misses. The fix I want is a static init(Application) that still calls ARouter.init. After that it registers the known roots explicitly: ARouter$$Root$$app and ARouter$$Root$$arouterapi each loadInto a map of group classes. It then instantiates every IRouteGroup through its no-arg constructor and passes it to addRouteGroup.

I'm choosing this over turning on a debug or plugin-based loading mode. The roots are plain compiled classes, so referencing them directly works in both environments and depends on no registration step done at build time. Two roots can name the same group key; the map then keeps one class, which is fine as long as the group names differ, but I should check that. A reflection failure means a broken build, so I'd wrap it in an IllegalStateException naming the group rather than swallow it. The test environment's setup should call this init alongside ContextUtils.init, and the app's own startup should probably switch to it too. The tests should check three things: a deep link carrying another app's link starts an ACTION_VIEW with that inner link, an unknown path returns false, and an empty target returns false with nothing started.